The abstract hooks on SdkInstanceHolder have misleading names. createSettings() does not create settings; it returns the shared BeaconReporter. initialize(Context, boolean) initialises nothing; it broadcasts whether the location is valid. Callers such as the offline bundle installer read as if they build fresh settings for each install. Rename the hooks so their names match what they do, with no change in behaviour.

In SdkInstanceHolder, createSettings() is declared to return a BeaconReporter, and SdkBootstrap implements it by returning LocationStore.getReporter(). The name suggests a new settings object is built on each call. OfflineBundleManager calls it in three places when it builds an InstallTask: after a download, and for the asset (type 1) and file-path (type 2) installs. Those calls read as if each install gets its own configuration. The other hook, initialize(Context, boolean), only forwards to SmartSdk.broadcastLocationValid, and its parameter names, value and flag, hide that. I'm renaming the hooks to getReporter() and broadcastLocationValid(context, locationValid). I'm renaming rather than adding wrappers, so there aren't two names for the same thing.

Because the methods are abstract, every subclass override and every call site has to change together, or the build fails. I still need to check whether anything besides SdkBootstrap extends SdkInstanceHolder, and where initialize is called. Behaviour stays the same: InstallTask still gets the same reporter and the same executor arguments. The compile is the main check. A test could confirm that InstallTask receives the instance returned by LocationStore.getReporter().